The ad-handling code calls the Google Mobile Ads SDK through short, unclear names such as k3.b_2, t2.l_2 and single-letter methods. That makes the reward and unlock flow hard to read and hard to test. It should use the SDK's real public types and methods, and the unlock behaviour should stay as it is.

Today AdResultHandler gets a k3.b_2 from the load callback. It dismisses the loading dialog if it is showing. If the ad is non-null it calls c(home, new l_2(){ c() }), and inside that callback it resets ActivityHome.adCounter to 0 before unlocking. The names are unclear, and the same scheme runs through ActivityHome, AdLoadTaskAdapter, TargetedAdResultHandler and the test base. So I am moving all of them to RewardedAd, InterstitialAd, AdRequest, LoadAdError, AdLoadCallback and OnUserEarnedRewardListener together. A partial switch would not compile, because onResult's parameter type is shared through ActivityHome.RewardedCallback.

Here the change is only type and method names: onResult takes RewardedAd, c becomes show, and l_2.c becomes onUserEarnedReward. The dialog dismissal, the null check and the counter reset to 0 inside the reward callback stay exactly as they are. Resetting only inside the reward callback matters, because a loaded ad without an earned reward must not unlock anything. The tests should keep pinning that: with RewardedAd.fill set and reward unset, the setting pref stays empty, and it becomes "1" only once reward is true.